Several screens, registration among them, open the photo picker and read results through PictureSelector calls with short, unclear names such as `l`, `s`, `r`, `h` and `a()`. No one can tell what the picker is configured to do, and the calls probably don't line up with the library's documented API. The wanted behaviour: gallery and camera picking, plus uploading of the picked images, use the library's named options, keeping today's selection limits, preview, no-crop, compression and request codes.

Today `openAlbum` chains `l(b.o())`, `s(1)`, `r(maxImageCount)`, `n(false)`, `b(true)`, `f(false)`, `i(true)`, `E(2)`, `h(188)`. `openCamera` chains `k(b.m())` and then the same preview, crop, compress and result calls. `onActivityResult` uploads `selectedMedia.get(i).a()` for each item. Going by argument shape and position, I map each call to the named PictureSelector builder method:
- `openGallery` with `PictureMimeType.ofImage()` for the album, and `openCamera` with `PictureMimeType.ofAll()` for the camera.
- `minSelectNum(1)` and `maxSelectNum(maxImageCount)`.
- `isCamera(false)`, `previewImage(true)`, `enableCrop(false)`, `compress(true)`.
- `selectionMode(2)`, and `forResult(188)` so the existing result case still matches.
- `getCompressPath()` in place of `a()` on each result item.

I'm renaming only. The arguments, the request code and the per-item connectivity check keep their current form, so behaviour shouldn't move. Renaming alone is the right scope here; reworking the upload loop would be a separate change.

The same mapping applies in `DoorToDoorServiceActivity`, `InspectActivity` and `BuyMedicineActivity`, including `BuyMedicineActivity`'s camera call with code 104. Other users of these calls still need a look. One edge case is worth checking: the camera path asks for `ofAll()`, so a captured video might give an empty compress path. That needs checking against the library before relying on `getCompressPath()` for every item.

A test should pin down three things. The album opens with at most `maxImageCount` selectable images. Both pickers return through request code 188. When online, each picked item's compressed path reaches `uploadImage`; when offline, each item shows the connection toast and nothing is uploaded.